Tapping a push notification about a post (message types 3, 4, 11, 17, 106 and 107) still opens the old post detail screen, while the rest of the app uses the current one. Users land on an outdated view that can look and behave differently. Notification taps for posts should open the same post detail screen as everywhere else, with the same post id and page-path context as today.

In RouterManager, the push-message routing switch sends cases 3 and 4, 106 and 107, 11, and 17 to PostDetailActivityOld. Each one passes the post id from pushMessage.getObjectId() under "arg_post_id" and sets "arg_page_path" to 19. The fix is to point all four branches at PostDetailActivity instead and drop the import of the old class. I could merge the identical branches into one case group, but I'll keep them separate so the change stays small and each message type can still diverge later.

The main risk is the extras contract. The intent keys stay the same, so I need to check that PostDetailActivity reads "arg_post_id" and "arg_page_path" with the same names and types. A long post id must still be read as a long, and page path 19 must still be a meaningful value there. If it does not read them that way, the screen would open empty. I also need to check whether PostDetailActivity sits in a different package and needs its own import here, since it does not appear among the activity imports I can see. Other callers of the old activity, and its manifest entry, probably need the same treatment. A test should build the intent for each of these message types and assert the target component is PostDetailActivity, with the post id and page path 19 as extras.